Two song-tap handlers in ArtistActivity copy artistUrl into a local variable named `by` and then pass that variable straight to Navigation.instance.openSong. The alias adds noise and hides which value is actually passed. The handlers should pass artistUrl directly, with no change in behavior.

Two song-tap handlers build a url from the song's URL plus the instrument suffix and take the song name. The first handles top songs, which come from the full songs list; the second is onSongTap for ArtistSongResult. Each then declares a final String `by` set to artistUrl and passes it as the fourth argument to openSong. `by` is used only once and says less than the field it copies. I'll drop it and pass artistUrl in its place. url and name stay as locals because they are derived values.

artistUrl is presumably a field of the activity. Because the local was a plain copy taken at tap time, reading the field at the same point gives the same value, so behavior does not change. Nothing else in the file depends on `by`. A test only needs to confirm that openSong still receives artistUrl as the `by` argument for both top songs and the main list.